Today, adding a call transaction to a batch (SmcIO) document's IO row does not treat the BATCHDATA field as a reference to a batch data, the way a read row's field is treated. The called data's data type is also dropped when a new data is made from the row. Batch data need a data type, so calls to server data that hold one should work in batch documents.

SmcIOElement is a RecordElement and only declares the BATCHDATA name as a constant. Nothing in the class makes that field an attribute that points at a batch data, so it is probably created as a plain value and not resolved like a read row's field. Other code, such as ElementDef, names BATCHDATA as an attribute. So the simplest fix is a constructor that calls createAndAddAttribute with ServerDataRef for BATCHDATA, so every new SmcIOElement carries a proper reference from the start. That is better than patching it in at each place a row is created. I still need to check whether existing saved rows are read in through this constructor, or whether loading replaces the attribute.

Alongside this, CreateDcIo copies DATA_TYPE from the external element onto the mapping when it is present. AbstractCreateIO then passes that DATA_TYPE into the new data's insert, and only when it is non-null, so rows without it still insert the four original keys. A runtime test should drive the real add button on a document's call transaction list. It should confirm that the call is added, that the mapping succeeds, and that a newly created data gets the called data's DATA_TYPE.